When no base URL override is configured for a tag, HeadersInterceptor fails to rewrite request URLs. The missing override turns into the text "null", so the empty-check never matches. Requests with no override should be rewritten the same way as requests that target the dev gateway.

In both places where HeadersInterceptor reads `NetworkConfigHolder.getConfig(tag).baseUrlOverride?.first`, the result goes through a plain `.toString()`. Kotlin's nullable `toString()` returns the text "null" when there is no override. So `baseUrlToUse` is never empty in that case, and the `isEmpty()` branch of the condition never fires. The comment even spells this out, yet the condition plainly means "no override" to count as a reason to rewrite. A missing override should become an empty string. I will use a safe call to `toString()` followed by `orEmpty()`.

The same expression appears in two branches, so both need the fix, and the comment in the first needs updating. I am not changing the comparison with the dev gateway string. An override that is set but empty also still counts as empty. A test should check three cases: a null override leads to the rewritten URL, the dev gateway override also leads to a rewrite, and any other override leaves the URL as it is.